The form-saving services contain misspelled identifiers: `pararel`, `proppProperty`, `paramPormScenePageRel`, `dealPropCondig`, `modulePropertie`, and a Spring bean registered as "formSaveTemplageService". These names make the code harder to read and search. The names should be spelled correctly across these services, and how the services behave should stay the same.

In `saveTemplateModuleRel`, the local holding the lookup parameters is called `pararel`. It is filled with the template id, module id and parent module id, then passed to `selectFormTemplateModuleRelByTmplAndModule`. The name looks like a typo for "param rel", so I will rename it to `paramRel` in every place it is used. The variable is local to the method and does not escape it, so the rename cannot change behavior. The existing Long.valueOf issue with a null or non-numeric id stays as it is. This is a naming pass, not a fix for that.

The same cleanup covers the sibling services. The bean name "formSaveTemplageService" needs more care than a local rename. Anything that looks the bean up by name, such as a @Qualifier, @Resource(name=...) or a getBean string, still needs a look. `dealPropCondig` is public, so its callers must move to `dealPropConfig`. There is nothing new for a test to check beyond confirming that the context starts and that saving a template with module relations still works.